Changing a profile photo breaks in two ways that nobody has pinned down. First, if the upload screen is recreated while the camera app is open, for example because the phone is turned, the photo taken afterwards should still be uploaded and returned to Preferences as the new photo URL, not silently lost. Second, if the gallery hands back a photo that is no longer stored, the crop screen fails. The user should then see an error on the upload screen, the screen should stay open, and nothing should be uploaded. Both outcomes need covering tests.

Today the test helper that opens the upload screen taps the avatar in Preferences, takes the started intent and hands it to `launch(UploadAvatarActivity.class, uploadRequest)`. That returns only the activity. Nothing keeps the `ActivityController`, so no test can recreate the screen the way a rotation or process-level config change would. For the recreation case I need the controller. So I'll build the activity with `Robolectric.buildActivity(UploadAvatarActivity.class, uploadRequest).setup()`, keep it in an `uploadScreen` field and still return `uploadScreen.get()`. The existing callers keep getting an activity exactly as before.

The camera test has to follow the real order of events. I install an app for `MediaStore.ACTION_IMAGE_CAPTURE` so the choice is offered, and add an external dir through `ShadowEnvironment` so there is somewhere for the output file to live. Then I pick "take photo" and capture the started intent. Next I recreate the controller, and only then write the file, because the camera writes after the turn and before the user returns. The file is a 640×480 JPEG at the path named by `EXTRA_OUTPUT`. Finally I deliver `RESULT_OK` with an empty intent to the new instance. The test reads that extra as a string path, so it assumes the request carries a plain path. I should check that this matches what the screen actually puts there before relying on it. The point is that the recreated activity has no memory except what it saved. If the pending output location lives only in a field, the result arrives with nothing to upload. The production side probably has to carry that location across recreation, and I still need to look at how the screen stores it.

For the assertions I wait until the activity has a result intent. I then check that exactly one more `POST myAccount/myImagePost` happened and that `EXTRA_PHOTO_URL` equals `photoUrl(jo)`. Counting requests instead of just checking the URL rules out a double upload or an upload of something stale.

The crop case starts from the gallery choice. I return a `file:` URI for a name in the cache dir that was never written, which stands in for a gallery entry whose file is gone. The screen should then start the crop activity. Rather than fake the crop result, I launch the real `UCropActivity` with that request and first assert that it ends with `UCrop.RESULT_ERROR`. That proves the scenario is genuine, and the test won't pass merely because I fed in an error code I invented. Then I pass the crop activity's real result code and intent back to the upload screen.

What the upload screen must do with that error is the behaviour to pin. The last child of the decor view should be an Alerter `Alert`, so the user sees an error. `isFinishing()` should be false, so the error isn't treated like a cancel that drops the user back to Preferences. The upload count should be unchanged. Whether the screen already separates `RESULT_ERROR` from a cancelled or failed crop still needs checking. If it doesn't, it needs handling alongside these tests.

New imports come with this: `Bitmap`, `Uri`, `MediaStore`, `Alert`, `UCrop`, `UCropActivity`, `ShadowEnvironment`, `File` and `FileOutputStream`. The other tests go through `openUploadScreen` and should be unaffected by keeping the controller. Only the construction path changes, and they still receive a set-up activity.